The input-fields composables don't compile. In four places a local that holds the composer's "nothing stored yet" sentinel is declared with a type name that doesn't resolve to a real type. I want those declarations to name the sentinel's actual type so the file builds again. Runtime behaviour, including how remembered state and default callbacks are created on first composition, must stay exactly the same.

Each of the affected composables reads the sentinel `T.k_2.a_2.a` into a local called `emptyValue`. It then compares what `restartComposer.i()` returns against it, and only creates and stores the remembered object (the no-op callbacks, the query state built from `G8.a_2.w(queryOut, q1_2.a)`) when they match. The value expression is fine, since it reads a static field `a` through the nested path `T.k_2.a_2`. The declared type reuses that same dotted path, though, so the compiler looks for a nested type `a` inside `a_2`. That type probably doesn't exist, because `a` there is a field. The class the field actually has is named `k_2$a_2$a` under `T`, with literal dollar signs in its name, so the declaration should say `T.k_2$a_2$a` and the initializer stays as it is.

I could instead declare the local as `Object` or use `var`. Both would compile, because `emptyValue` is only used in `==` reference checks against an `Object`. I prefer naming the real type: it keeps the declarations consistent with how the rest of the codebase refers to that class, and it doesn't loosen anything. I'll fix all four occurrences the same way and search the file for any other place that spells the type with dots. A test should confirm the file compiles. It should also confirm that on first composition the query is seeded and the default callbacks are stored once, and that the same objects are reused on recomposition.